In the photo browser, tapping save before the current image has finished loading crashes the app. Saving should instead fail gracefully and tell the user with a "保存失败" toast. That way a quick tap on a slow image never kills the screen.

Right now savePhotoToLocal casts curPage to PhotoView and then hard-casts photoView.drawable to BitmapDrawable before taking its bitmap. If Glide hasn't set a BitmapDrawable yet, the cast throws and the activity crashes. That happens when the drawable is still null or a placeholder of another type. The comment above the cast only states the assumption, and nothing enforces it. I'll switch to a safe cast with a null-safe bitmap access. If there's no bitmap, I show "保存失败" through ToastUtil.show with baseContext and return early, before FileUtil.savePhoto is called.

This call happens on the main thread, so showing the toast directly is fine. Only the save callbacks need runOnUiThread. I'll leave the curPage-as-PhotoView cast alone, since the task is about the drawable not being ready. I'll reword the comment to describe the new behaviour. A test should open a page whose drawable is null or not a BitmapDrawable, trigger the save, and confirm there's no crash, the failure toast appears, and savePhoto is never called.